The metric chart's axis labels get their font from a typeface helper on the chart utilities class. The app wants one shared, device-level helper to be the single source of the typeface for on-screen text. The chart should use it for both axes, so its labels stay consistent with the rest of the UI.

MetricChart sets up two label paints. One is the domain (x) axis paint taken from domainAxisOptions.labelPaint. The other is labelPaint1, built for the measure axis alongside MeasureAxis. Both currently call ChartUtils.getTypeface(). I'm moving the typeface lookup to DeviceUtil.getTypeface() in the unnamed package. This puts the chart on the same font source as other screens and avoids a chart-only copy of the logic. I'll add the import and switch both call sites. Anti-aliasing, colours, text sizes and label offsets stay exactly as they are.

I have to check that DeviceUtil.getTypeface() exists with a compatible signature and returns an equivalent Typeface. Otherwise the labels could change font or size metrics. I also need to check whether anything else still depends on ChartUtils.getTypeface(). If nothing does, it can probably be removed in the related changes. A test, or at least a visual check, should confirm that both axis paints get the same typeface DeviceUtil provides and that label layout is unchanged.